GameManager still compiles against the engine's old names: it implements the render-listener interface from the graphics package and reads the activity through Engine.app. The engine now exposes a view-level game listener and Engine.activity. GameManager needs to follow these names so that the game builds and billing still gets the activity.

Today GameManager implements RenderListener from com.dalretec.gbd.graphics. Its initBilling casts Engine.app to an Activity and hands it to the BillingManager. The engine has moved to readable names. The callback interface now lives in the view package as GameListener, which the new GameSurfaceView calls on size changes through resize. The activity handle on Engine is now called activity. GameManager is the object main passes into startGame, so it has to implement the interface the engine now expects. I swap the import and the implements clause rather than writing an adapter, because the callbacks should probably keep the same shape. I still need to check that every method GameManager overrides matches GameListener's signatures, including resize.

The cast in initBilling simply switches to Engine.activity. main already calls initBilling after startGame, and its comment needs the new name too. Ordering matters, because the field must be set before the cast. The billing test builds BillingManager with a real Robolectric activity and GameManager.productIds. It should keep passing: a paid purchase credits the prize, and an unpaid one adds no coins.